When PSYNCKEY is null, getPARENT on MAS_SALES_ORDER_ET_DOC_FLOW and on the sibling generated entities returns whatever parent was cached earlier. It should return null, because the entity no longer points at a header. Otherwise callers can see a stale parent.

Today getPARENT only does a lookup while __PARENTValid is false. If __PSYNCKEY is non-null, it assigns the result of MAS_SALES_ORDER_ET_HEADER.find. If the key is null, it skips the assignment and still sets the flag to true. A parent loaded under an earlier key therefore survives once the key becomes null, and it stays cached as "valid". The fix is to set __PARENT to null in the null-key branch, so the cached value always matches the current key.

I keep the rest as it is. The flag is still set, so a null key still costs no lookup. A key with no matching header still caches null. The same pattern repeats across many entity classes, so each getPARENT needs the same branch, and the comments that say the field is kept need updating. A test should load a parent, then set PSYNCKEY to null, probably through setPSYNCKEY (worth checking that it clears the flag), and assert that getPARENT returns null.